When the favourites screen is opened from the personal centre, its bottom player bar shows neither the song that is currently playing nor its true play/pause state. The bar should name the current song and artist, and play/pause and the song list should act on what the music service is actually playing.

In onCreate, MyFavouriteActivity sets mIsPlaying to the negation of the "isPlaying" extra and picks the play/pause icon from that. It never fills tv_song_name or tv_singer. The personal centre opens it with a bare Intent, so the extra falls back to false and the bar gets no song at all. The LocalMusicFragment entry path probably works because it hands over app.setMusics and the extra first. I'll make rl_favourite match it: copy the service's getPlayList into CareU.setMusics, or pass null if the list is null, and put getCurrentPlayState into "isPlaying". Then, in onCreate, I'll read app.getMusics() and show the name and artist at getCurrentMusicIndex.

That read needs guards, since the list can be null, and the index is checked only against the upper bound, not below zero. This feels better than asking the service directly from the activity, because other callers already pass data through CareU. A test should open favourites from the personal centre while a song is playing. It should check the footer title, that pause stops playback and a second press resumes it, and that lv_music_list has as many entries as the service's playlist.